The login screen's click handlers, observers and countdown logic are being moved into standalone listener classes, the same way the forgot-password and register screens are organised. Those classes cannot currently reach the activity's resend timer, the path/group/data extras or its view model. The login screen should expose what they need so the refactor can be completed without changing how login behaves.

Right now LoginAct keeps the resend CountDownTimer, the path, group and bundleData extras, and the SmsLoginViewModel private. That was fine while the only code touching them lived inside the activity, but listener classes built with a reference to the activity, such as LoginClearAccountClick, need to start and cancel the timer, read the extras to hand back on back press, and call into the view model. I'll make the timer and the three extras public vars, matching how ForgetPasswordAct exposes its timer. For the view model I'll keep the lazy delegate private and add an accessor marked internal, so only code in this module can reach it. Passing lambdas into each listener would also work, but it would diverge from the forget and register screens, so I'm not doing that.

The agreement click handlers are being turned into Kotlin object declarations, so I'll pass UserAgreementClick and PrivacyAgreementClick directly instead of their .instance fields. Those two classes have to change to match, or this won't compile. Now that outside code can assign the timer, I need to check that the activity's own cancel-and-null handling in onDestroy still covers every timer a listener starts. Tests should confirm three things: tapping the protocol and policy links still opens the right pages, back press still returns path, group and data to the caller, and a running resend countdown is cancelled when a new one starts or the activity is destroyed.